The wire message classes in com.daltetia.common.proto, starting with SMsg, fail to compile. They import and refer to nested Wire types through dollar-sign names such as Message$Datatype and SMsg$Builder, and SMsg takes a builder type that does not exist in its source. Each message class should compile against the Wire library, with a usable builder that can be created empty or copied from an existing message, so other code can construct and edit these messages.

Right now SMsg imports com.squareup.wire.Message$Datatype and uses it in its three @ProtoField annotations for id, title and param. Its package-private constructor takes an SMsg$Builder, reads builder.id, builder.title and builder.param, and passes them to the three-argument constructor. No builder class is declared anywhere in the file. Java source cannot refer to nested classes through a dollar name, so the import fails and the constructor's parameter type cannot be resolved.

I plan to refer to Message.Datatype directly and drop the import. I also plan to declare a public static final nested Builder that extends Message.Builder<SMsg>, and to change the constructor to take it. I could keep a separately named top-level builder class, but a nested Builder is the form Wire expects. The sibling classes (MAccount, SForumDetail, SSocialDateVisit, MClientDayIncome) are getting the same nested shape, so SMsg should match them. The Builder holds public id, title and param fields and has fluent setters for each. Its build() returns new SMsg(this), so the existing constructor still calls setBuilder with the builder.

The copy constructor calls super(message) and copies the three fields only when the message is not null. A null message therefore gives an empty builder and does not throw. I should still confirm that Message.Builder's own constructor accepts null. The field values are copied as they are, and SMsg's own constructor and equality code stay the same. Other classes in the package with dollar references still need the same fix. A test should check that a builder with all three values set builds an SMsg equal to the source message, that copying a message preserves id, title and param, and that new Builder(null).build() gives all-null fields.